When no suitable APN exists and a new one is inserted, the id used to activate it is a text rendering of whatever the creation step returns, not the inserted row's own id. If the insert fails, activation can probably be tried with a bogus id. The new APN's real id should be used, and a failed insert should be visible as a missing id.

In both branches, the one where the cursor's _id is null or empty and the one with no matching APN, the code passes createNewApn's result through String.valueOf before handing it to activateApnById. String.valueOf turns a null object into the text "null" and a numeric sentinel into its digits. So a failed insert probably reaches activateApnById as a non-empty id that looks valid. I would rather have createNewApn return the inserted row's id as a String directly, and null when nothing was inserted. Then callers get the real id, or something they can recognise as missing, instead of a conversion artefact.

This means changing createNewApn's return type. Any other callers need a look so that none of them still expects a number. activateApnById should then be checked for how it treats a null or empty id, ideally returning false rather than querying with it. A test should pin down two things: a successful insert activates exactly the new row's id, and a failed insert makes activation report failure without passing the text "null" on.